When the Genesis server is enabled, its job folders never show up in the program tree. The method that reads the user's Genesis directory only loads server.properties, so the server jobs kept in the user's ServerJobs.xml are ignored. The wanted outcome is that these job folders appear in the main tree whenever the server is enabled. If the jobs file is missing or unreadable, the program should still start, with a message instead of a failure.

Today the reader of the user's Genesis directory opens server.properties and fills the connection fields: the server URL, serverUpdateInterval (mirrored into ServerUpdateInterval) and initialContextFactory. Nothing reads ServerJobs.xml. So genesis.serverJobsDocument never gets set, and no server subtree is added under genesis.rootNode. I will parse ServerJobs.xml from ProgramProperties' user home with a plain DOM parser and keep the document on genesis.serverJobsDocument. That file also stores the jobs that get started, so it probably gets written back later. I turn its root element into a tree with genesis.buildTreeFromXml, the same path the program tree probably uses, rather than writing a second converter. I attach the subtree and reload treeModel only when buildTreeFromXml returns a node and isServerEnabled() is true.

The file may be absent or malformed, so the whole step goes in a try/catch that writes the path and the error to System.err. Startup must not fail because of it. The javadoc needs to name both files. A test should copy the shipped ServerJobs.xml template into a temporary user home and check that the window still builds. With the server enabled, it should also check that the job folders appear under the root.